Several things in the library switcher are broken or missing. The "Edit" menu is built but never appears in the menu bar. Descriptions the user gave to saved libraries do not survive: the library list ignores them, and they seem to be replaced by the names the automatic search finds. Creating a desktop shortcut always reports success, even when no shortcut file appears. Removing a library looks for the wrong folder, because it builds the path from the XML folder and the description instead of the library's own location. The window also opens in the default spot every time instead of where the user left it.

Some of these are one-line oversights. The "Edit" menu is filled, including `removeLibraryMenu`, but it is never passed to `menuBar.add`, so it never shows; adding it before the "View" menu starts fixes that. In the code that builds `itlList`, a stray `itlDescriptions = null` comes just before the check `itlDescriptions != null && itlNames != null`. That check can therefore never pass, and the descriptive entries are never listed. That assignment has to go.

The harder problem is the order of startup. The constructor ends with `findLibrariesOnThread(true)`, which starts the search whether or not `RefreshItlListInitThread` has registered the saved libraries yet. That thread registers pairs from `itlNames` and `itlDescriptions`, and those are probably the same fields the search fills in. So the saved descriptions can be overwritten before they are used. I want the thread to read from `itlNamesSaved` and `itlDescriptionsSaved`, and to start the search itself after `refreshItlList()` and `setHeading()`. The saved pairs are then in place first. I prefer this to adding a join or a flag in the constructor, because the thread already owns that order. The comment in the constructor should then say where the search now starts. The loop keeps its rule that the saved descriptions must be at least as long as the saved names. I should check that the `itlNamesSaved` and `itlDescriptionsSaved` fields are filled when the preferences load.

The shortcut code sets `result` from `Tools.executeCommandStr` and then forces it to `true`. It also always shows "was created". I will set `result` to the command result and also require that `Tools.doesFileExist(lnkPath)` is true, since a command can succeed without writing the file. The message should say "was created" or "was not created!". A failure should go through `Tools.displayErrorMessage` with its own title, and the success title "Library Shortcut Created" should stay.

Removing a library builds its folder from `Tools.getFullPath(libraryXMLPath)`, then the selected description as a folder name, then a separator. That only works when the description happens to match a folder under the XML directory. Deriving the folder from `selectedItlPath` with `Tools.getFullPath` plus a trailing separator points at the folder that really holds the `.itl` file. The existing safety rules still hold: only `.itl` and `.xml` files are erased, and the folder goes only if it is empty. I need to make sure `getFullPath` returns the parent directory of a file path, as the old use with `libraryXmlDirPath` suggests.

For the window position, I will write `getX()` and `getY()` as `window_x` and `window_y` when the preferences are saved. When they load, I will read them back with a default of "-1". These reads sit before `done = true`, so an unreadable value would make the load report failure. That fits how other bad values seem to be handled, but it is worth keeping in mind. The fields and the code that actually moves the window, which should skip the -1 default, belong outside this method, so I still need to look at them.

Tests should pin down several things. The "Edit" menu should be in the menu bar. Saved descriptions should appear in the library list after a restart and not be replaced by the search. A shortcut whose file is missing should give the error message and return false. Removing a library should target the parent folder of its `.itl` file even when that folder's name differs from the description. The window position should survive saving and loading, and a missing key should give -1.